The news widget provider still calls helpers by their old names: the dp-to-pixel conversion used for the rounded image corners, and the view model's circle-list loader. Both were renamed elsewhere in the project, so the widget no longer compiles. It needs to build and behave as before.

The widget builds two Glide requests with a RoundedCorners transform whose radius comes from BitmapUtils.dp2px(context, 6f). Separately, it calls circleInnerViewModel.loadCircleList(true) and then immediately reads the "car_circle_news" entry from MmkvStore to fill the views. The utility now exposes dpToPx and the view model now exposes loadCirclePageList, so I am switching the call sites to the new names rather than adding compatibility aliases. Keeping two names for the same helper would only leave a stale API behind. The 6f radius and the true argument stay the same.

I still need to confirm that loadCirclePageList keeps the same behaviour as the old loader, especially that it still writes "car_circle_news" before returning, because the cache is read right after the call. The comment there still mentions loadCircleList, so I should update it to the new name as well. A useful check is that the widget compiles and that, after loading, it still shows the cached news with rounded images.